Background work started by one UI test can finish after that test has ended. When it does, it changes the busy count that the next test uses to decide whether the app is idle. The count can be reset and then pushed below zero, or left looking busy, so later tests wait wrongly or flake. Each test's idle tracking should be unaffected by leftover work from earlier tests.

Right now Background keeps one static AtomicInteger, BUSY, and track() sets it back to zero before each test. Each Task increments BUSY in count() and decrements it in release(). The ARouter executor increments it in execute() and decrements it in the finally block of the wrapped runnable. Suppose a task from test A has counted but has not released when test B calls track(). The reset loses A's increment. When A's task later releases, it decrements B's count, which can then go negative or sit off by one. A reset cannot fix this, because the counter is shared across tests.

So I make BUSY a volatile field and have track() replace it with a fresh AtomicInteger instead of zeroing it. Every Task stores the counter that is current when it is built, in a final busy field, and count() and release() use that stored counter. In execute(), the CountedExecutor reads BUSY once into a local before incrementing, and the finally block decrements that same local. A late task from an earlier test then only touches its own test's abandoned counter. The Task's compareAndSet guard on counted still stops double counting. Whatever reads BUSY to decide idleness should read the current field each time, which probably needs a look. A test should pin down that a task created before track() and released after it leaves the new counter at zero.